The category poster adapter still leans on opaque helpers: image loading goes through calls with unclear names and single-letter fields, and focus and click handling sit in separate generic helper classes picked by a numeric index. As the surrounding screens move to the project's readable package layout, this adapter should do the same. Posters must load as before (no crossfade, transparent placeholder, cleared when the URL is blank). A focused poster should grow slightly and report its position. A click should report the poster's position. Stale holders must never report anything.

Today onBindViewHolder clears the ImageView when the URL is null or blank. Otherwise it gets a loader, fills a request builder through fields and methods with unclear names (c, m, b(false), c(iv)) and hands the built request to the loader. It then sets a FocusChangeHandler and an ItemClickListener on itemView. Each is given the holder plus a small integer that picks its behaviour, so reading the adapter says nothing about what focus or a click actually does. The constructor also sets up its fallback selector from ValueSelector.DEFAULT. The goal is for the binding to say what it does in terms a reader can check.

For images I plan to use Coil directly: Coil.imageLoader(context), then an ImageRequest.Builder with data, target, crossfade(false) and placeholder(android.R.color.transparent), then enqueue the built request. That is my reading of what the old builder calls set, and I need to confirm it. The blank-URL branch and the clearing in onViewRecycled stay as they are, so a pooled holder never keeps an old drawable.

For focus and click I prefer two private methods on the adapter, called from lambdas, over keeping the index-switched helpers. The behaviour then sits beside the fields it uses. On focus the view scales to 1.06 over 120 ms, and back to 1.0 when focus leaves. On gaining focus the method also calls fallback with the holder's position. A click calls clickHandler with the position. I believe this matches what those helpers did for this adapter, but I should check them before relying on it. Both methods read getBindingAdapterPosition at event time and ignore -1, so a holder that is being removed or rebound does nothing. Listeners are still set on every bind, so each one refers to the current holder. The fallback selector probably needs to come from ValueSelector.emptyKey now, and that constant's meaning needs a look as well.

Tests should check four things. Gaining focus calls fallback with the right position. Losing focus scales the view back without calling it. A click on a detached holder does nothing. A blank URL leaves the image null.